Tapping the like button or the item itself on a feeling-content card that has not been bound to a work yet crashes the app, because the handlers read the bound work unconditionally. Such taps should simply do nothing until a work is bound.

Right now onLikeClick starts building a WorkConsumeBean straight away with corpusDetail.getAuthorId(). Its comment even states that a bind must have run first, so it depends on corpusDetail already being set. openCreationDetail builds the "/detail/creation" route and presumably reads corpusDetail too. If either one fires before a bind, or after the field is cleared (that part still needs a look), the result is a NullPointerException. The view is a FrameLayout that can be on screen and clickable before data arrives, so this can happen.

I'm adding an early return when corpusDetail is null at the top of both methods. Guarding only at the call site or hiding the listeners would leave other callers of openCreationDetail exposed. In onLikeClick the guard has to come before the consume report. That keeps the "report before login check" behaviour for bound work, while an unbound tap reports nothing. I'm rewriting the comment to match. A test should click both targets on an unbound view and expect no crash and no navigation, then check that the bound behaviour is unchanged.